The app module no longer builds. The activity that hosts the map, search results and callout still reaches shared state the old way. It reads the language, login, GPS and navigation-option flags from Storage, AccountManager, GPSLocationManager and NavigationOptionsManager as properties. It also reads search items' id, coordinates, titles and civil ID through old getters. These no longer match how those objects expose their values. Some callout views may also not resolve. The goal is a clean compile with exactly the same behaviour: the same language choice, favorites icon colour, bundle contents, share and delete actions, and callout layout.

The activity reads shared state in two clashing styles. It treats Storage.isArabic, Storage.isResultsDisplayOnMap, AccountManager.currentUser, GPSLocationManager.isGPSEnabled and NavigationOptionsManager.isHereNavigationEnabled as properties. Yet the favorite-bundle code a few hundred lines away already calls Storage.isArabic() as a function. The search items are mixed up the same way. Some places call selectedItem.getID(), getX(), getY(), getTitleArabic(), getTitleEnglish() and getCivilID(). Other places, such as the "kuwaitfinder.selected.id" argument and the x and y passed to GetURLShareTask, already use selectedItem.ID, selectedItem.x and selectedItem.titleArabic. The compiler can't accept both shapes for one declaration, so the build breaks.

My reading is that the singletons now expose these values as plain functions, and Kotlin won't turn those into synthetic properties. That is probably because they are static or object members and not instance getters, though I still need to check each declaration. The search item types, on the other hand, probably expose real properties now, so explicit getX() calls no longer resolve. The fragments changing alongside follow the same rule. NavigationOptionsBottomSheetDialogFragment and MenuFragment switch to isHereNavigationEnabled(), isArabic(), getCurrentUser() and getCurrentLanguage(). NavFragment switches to Storage.setDestinationReached(true) and reads Storage.remoteConfig as a property. So the rule isn't simply "everything on Storage is a function". I have to follow each member's real declaration and not apply one blanket rewrite.

I considered adding extension properties or thin wrappers so the old call sites keep compiling. I'm rejecting that. It would leave two names for every accessor, and the codebase is already converging on one style. Following the declarations directly keeps the activity matching the other fragments. The other shortcut is to keep the getter calls and change the item classes back. That would ripple into every other caller that already uses property syntax, including the ones inside this same file.

A few spots need care so that behaviour does not drift. The civil ID `when` covers SearchItem, AdvanceSearchItem, GeoEventItem, IdentifySearchItem, FavoritesSearchItem, and an else branch that casts to SearchItem. Each branch must keep its `?.toString()` and the trailing `.orEmpty()`, so a missing ID still becomes "". The delete paths and the share task keep their `?: ""` fallbacks. The favorites-icon logic must still call the user lookup twice: a null user with a stored login retries and pushes the result into userViewModel, and otherwise the icon turns grey. The webView haptic line needs isHapticFeedbackEnabled, which is the Kotlin name for View's boolean setter.

The callout code uses views such as tvCalloutTitle, btnDirections and layoutCalloutCreated through synthetic accessors. Only the activity_main synthetics are imported today. If those views live in fragment_map_layout, they won't resolve, so I'll add that synthetic import. Before relying on it, I should confirm the ids don't collide with activity_main ids. I also need a look at the further files that change alongside this one, to be sure every remaining caller of these accessors moves the same way.

Since this is a pure build fix, the main check is a full successful compile. After that, a small set of tests should pin down the behaviour that must not move. Arabic and English mode should each produce the matching favorite title, callout title, details, created and updated text, and street-view title. The favorite and report bundles should carry "" for a missing id or civil ID. The directions button should follow the HERE navigation flag. Distance should be hidden when GPS is off or the value is negative or at least 1000. The results sheet should expand only on first display, when results are not shown on the map and there is more than one result.